The shared test news fixture gives no thumbnail to any list row, so no test can check that a row's small image reaches the list or the article screen. The first row should carry a small image, while the video row stays without one.

Today the `NEWS` constant in `TestServer` gives `top_news` a `big_image` but leaves both `news_list` rows without `small_image`. Every test that parses this fixture with `News.getNews` therefore sees rows with no thumbnail. The image path for list rows probably goes untested, and a wrong field name there would go unnoticed. I only need to add `small_image` to row 12, pointing to http://img.example/12.jpg. Row 13, the video of type 1, keeps no image, so one fixture covers both a present and a missing thumbnail.

I am extending the shared constant rather than adding a second fixture. Several tests use it, including the `DetailsActivityTest` case that opens row 12 through the "Details" extra, and one source keeps them in step. The new key leaves id, url, introduce and praise_count alone, so current assertions on row 12 should still hold. I still need to check that no test expects row 12 to lack an image. I also need to check that the parcelable news row keeps `small_image` when passed in an Intent. A test should pin that row 12's thumbnail URL is used and that row 13 shows none.